UserProfile lets callers read the user's progress and name fields, but it gives them no typed way to write them. Code that merges or transfers a user's progress, meaning days and novenas prayed, patron level, devotions and names, needs to set these values directly and consistently on the profile.

UserProfile is a ParseUser subclass. It offers typed getters, such as getPatronLevel, getNovenasPrayed and the reminder-time string accessor, keyed by the UserProfileField enum. It has no matching setters. ParseController's user-transfer path copies progress fields onto a new or current user, for example adding counts and keeping the higher patron level. That path, and probably other callers, needs to write daysPrayed, novenasPrayed, patronLevel, devotions, firstName, lastName and fullName without scattering raw string keys.

I'll add one setter per field. Each calls put with UserProfileField.x.name(), so the keys stay the same ones the getters read. Devotions is stored as a JSONArray, which means importing org.json.JSONArray. These are plain overwrites. Concurrent increments of the counters still go through increment in PrayedCountIncrementer, so the setters don't replace that server-side increment. A test should check that each setter round-trips through its getter under the same key.